The day/night edit screen no longer lines up with the group and device models. It still reads a group's `netId` and `dayNightBean` and a device's `netId`, and those fields appear to no longer exist under those names. As a result the screen fails to build, or it keys sunrise data to the wrong identifier. Saving, loading and persisting day/night settings for a single group or device should use the model's current fields. The network-wide case must stay as it is.

This fragment handles three cases by mesh address. 0xffff is the whole network. Anything strictly between 0x8000 and 0xffff is a group. Everything else is a device. For the save key it uses an empty string for the network, `Long.toString` of the group's `netId` for a group, and the device's `netId` string for a device. For groups it also reads `dayNightBean` and writes it back before calling `GroupDao.updateGroupScene`. The group and device models have probably moved on. The sibling `DayAndNightFragment` is being brought to `groupId`, `devId` and `statusInfo` in the same way, so this screen has to match or it breaks and no longer agrees with how that screen requests sunrise data.

I am keeping the edit to field references only. The group key becomes the text form of `groupId`, the device key becomes `devId`, and the group's bean is read from and stored into `statusInfo`. The branch bounds stay untouched, and so does the empty network key. Device `dayNightBean` accesses also stay as they are, since only the group side of the bean appears to have moved. I am also rewording the comment describing the key so it names the new fields.

One thing still needs a look: `statusInfo` on the group must actually be of the day/night bean type. If it is not, the read and write here will not compile. It is also worth confirming that `GroupDao.updateGroupScene` persists that field. A test should check one thing in particular: `saveSunrise` in this screen and `requestSunrise` in `DayAndNightFragment` use the same key for the same group or device. It should also check that an edited group bean survives a reload.